Every Robolectric test class in the app's test suite carries its own copy of the same local HTTP stub. Each copy has the same setup that binds a loopback port, records each request's path, body and Authorization header, replies from a per-test map with a fallback JSON error, and points ConstantApi.baseUrlNew at itself. Each also has the same polling wait loop. Any fix or tweak has to be made in every file by hand. I want the poll tests, and the other network tests alongside them, to share one stub and one wait loop. They must keep asserting exactly what they assert today.

The poll test starts a JDK HttpServer on 127.0.0.1 with an ephemeral port in setUp. Its single context reads the whole request body and strips the leading slash from the path. It appends a String array of path, body and Authorization header to a CopyOnWriteArrayList. It answers 200 with the reply registered for that path, or the "Unknown" failure JSON if none is registered. Then it rewrites ConstantApi.baseUrlNew to that port. tearDown stops the server. A private idleUntil helper idles the main looper every 20 ms for up to 10 seconds, then asserts "no answer in time". The notifications, profile and messaging tests carry the same block and the same helper almost character for character.

The problem is duplication, not behaviour. Moving the server into a shared test class, constructed with the replies map, removes the boilerplate in each test file. The tests keep ownership of the map so they can still put replies after construction. The edge case test that swaps get-poll to "Invalid Token" before building a second activity relies on that. So the helper must hold a reference to the caller's map, not a copy. It must keep assigning baseUrlNew itself, since none of the test setUp methods will do it any more. Its stop method replaces the old stop(0).

I considered a JUnit rule or a base class the tests extend. A plain object built in setUp changes the least in each test and fits the messaging test, which probably wants two instances: one for HTTP and one for the socket. For that reason the class should not assume a single global instance. Setting baseUrlNew in the constructor is a side effect I should look at carefully there. The second server may need to not touch it, or set it first and be overridden. I still need to check how that test wires its socket URL.

The recorded requests have to stay visible. I'll expose the list as a public requests field, because the tests call size() and isEmpty() on it directly. I'll add a request(i) accessor returning the same three-element array so the index-based assertions read the same. The list must stay thread-safe, since the handler thread writes while the test thread polls. idleUntil becomes a static method on the helper, since it needs no server state. Its signature should allow a broader throws clause, which is why openList moves from InterruptedException to Exception. Method references like second::isFinishing and lambdas over the adapter must still compile against it.

In this file only the poll test's own code moves over. The request(0) asserts on get-poll, the company_id and employee_id body fields and the "tok-7" header stay as they are. So do the update-poll-answer check at index 1 and the empty-requests check when nothing should be sent. The unused imports go: HttpServer, the stream classes, InetSocketAddress, StandardCharsets, List and CopyOnWriteArrayList. The other test classes need the same treatment. Where they still use List or CopyOnWriteArrayList for something else, those imports should stay.

To verify, the existing suite is the test. The poll happy path should still see exactly two requests, in order, with the right path, body and Authorization values. The no-send case should still find requests empty after the 200 ms wait. The invalid-token case should still finish the activity and start Login. If a timeout fires, the message should remain "no answer in time" so failures look as they did before.